After swiping between tabs on the app list screen, the tab adapter loses track of which list fragments are still shown. It can drop the wrong fragment, so updates meant for the visible lists miss them. The adapter's tracked fragments should always match the pages actually on screen, and a test should cover this.

The tab pager adapter keeps an instantiatedFragments list. In its destroy override, method a, it calls removeAt(position). That position is the pager index, not the fragment's index in the tracked list. Once pages are created and destroyed out of order, for example jumping from page 0 to 2 and back, the indexes drift apart. The adapter then removes the wrong entry, or one past the end. I will remove the fragment object that is passed in (obj cast to T), so the pager index no longer matters. Keeping a position-keyed map would also work, but it needs more bookkeeping for the same result.

The test launches the activity and sets the pager to 0, 2, then 0 without animation, idling after each step. It then reads the adapter's fragments and maps each one to its "bundle-args-list-type" argument. It checks that the set of list types is exactly ALL and LOCKED, so no stale fragment of another list type survives and neither live list type is lost. This assumes the default off-screen limit leaves those two pages alive.